The Sokoban code is full of magic values. Its data folders are written as literal paths such as "Files/Games/Sokoban/Solutions/". Charset names are string literals. Collections are built with bare type bytes like (byte) 6 and (byte) 9, key codes are raw numbers, and the version string is repeated in each window title. Solution loading and saving should follow the same shared definitions as the rest of the game, so that moving a folder or changing a type means one edit instead of a hunt through files.

Right now Solution builds its file path in both save() and load() by joining the literal "Files/Games/Sokoban/Solutions/" with the filename. It passes the literal "UTF-8" to Charset.forName, once for the writer and once for the decoder. It creates its moves vector with new VectorMT((byte) 6, 10), and nothing in this class says what 6 means. Level, Skin and GLRenderSokoban repeat the same habits with their own folders and the type byte 9. I will switch Solution to the shared names: S.PATH_SOLUTIONS joined with "/" and the filename, StringUtil.ENCODING_UTF_8, and VectorMT.TYPE_CHAR. That needs imports of solmevik.common.util.StringUtil and solmevik.games.sokoban.core.S.

The key point is that nothing should behave differently. The new constants are only worth having if they hold exactly the old values. S.PATH_SOLUTIONS should be the old folder without its trailing slash, because I add the "/" at the call site. StringUtil.ENCODING_UTF_8 should be "UTF-8". VectorMT.TYPE_CHAR should be the byte 6, matching the char-based moves, which are stored as step characters like STEP_UNKNOWN. I still need to check those definitions. If TYPE_CHAR came out as something else, moves would quietly change storage type. The REPLACE handling for malformed input stays as it is. A good test saves a Solution and reads it back, checking that the file lands in the same solutions folder and that the moves survive the round trip with the same characters.